The resource-id test insists that both handwritten R classes declare every resource aapt generates. The launcher's R only covers the resources the launcher uses, so the test fails on ids it never needs. The engine's R must still match aapt completely. The launcher's R should only have to agree with aapt on the fields it does declare, so that a wrong id still fails the build.

Today aaptIdsMatchHandwrittenR reads the aapt-generated R.java. It pulls out each nested class body with a regex, skips styleable, and for every int field looks up the same field in both handwritten R classes, asserting equal values. getField throws NoSuchFieldException whenever the launcher's R lacks a name, and that is now the normal case: the engine's R under com.dradelin.DradeLin3DEngine is the full set, and launcher.R is a subset. I will catch NoSuchFieldException and skip only when the class being checked is the launcher's R, asserting that, so a missing field in the engine's R still fails. I am also putting the engine's R first in the loop, so every id is checked against the full set before the launcher's R is looked at.

While I am here, the class regex "class (\w+) \{([^}]*)\}" also matches the outer "class R {" declaration. Its body runs to the first closing brace, so it would probably swallow the first nested class and look up a nonexistent R$R. Requiring "static final class" restricts matches to the nested resource-type classes. That depends on aapt writing nested classes that way, which the checked counter should reveal if it stops holding. I am reworking the doc comment to drop "both", since the launcher's R no longer names everything. The test should still require that every aapt id exists in the engine's R, and that any name the launcher's R declares carries the same value.